The navigation drawer's label menu in MainActivity no longer builds against the current application class and Label model. The store accessor and the label name getter it calls are out of date. Labels should still appear in the drawer, sorted by id, with their current titles and badge, so the app starts and the notes screen opens.

populateLabelMenu fetches every Label from the application's ObjectBox store, ordered by LabelEntityInfo.idProperty. It adds a menu item to group12 for each label that lacks one, using the label id cast to int as the item id. It then sets the title and a badge action view. MainApp now exposes the store through getBoxStore(), not getStore(), and the label text is read with getTitle() rather than getName(). The code therefore has to follow those names. I keep everything else as it is: the query chain, the int id scheme that navigateTo depends on, and the in-place update that prevents duplicates when the method runs again.

Other callers of getStore or getName elsewhere probably need the same update, and I still need to check for them. To verify, I use the start command, which launches through ConsentActivity into MainActivity under Robolectric. It should reach the notes screen and render the drawer without crashing. Ideally a stored label also shows its title as a menu item.